The block list screen depends on an adapter whose type and methods have unclear, meaningless names (e, M, a field I, a call through o). This makes the fragment hard to read and keeps it out of step with the other list screens, which are moving to the named FlexibleAdapter API. The content observer is also registered with opaque arguments instead of the block-list preference keys, so it is unclear what it watches. Bring the fragment onto the readable adapter API and observe the real block-list setting. Let the host page's add button open the input-method choice, and make the inflated view available later.

Right now the fragment holds its adapter as `e<a_2<?>>`. It refreshes with `M(items, false)` when the content observer fires and at creation time. In `onRemove` it calls `M(items, true)`. It sets a bare field `I = true` and makes an unclear call through `o.oo(...)` with `Boolean.TRUE`. None of these names say what they do. The sibling screens that share this adapter, such as the blocked-history activity and the organizer-blocked activity, are being moved to `FlexibleAdapter<AbstractFlexibleItem<?>>` in the same pass. If this fragment is left alone, it ends up as the one place still using the opaque type, and the shared items then extend a class it no longer knows.

The mapping is mostly one to one. I read `M(list, animate)` as `updateDataSet(list, animate)`, because the boolean lines up with how it is used: false on a passive refresh, true after a user removal, where an animation makes sense. I take the `I = true` assignment to be the auto-scroll-on-expand flag, so it becomes `setAutoScrollOnExpand(true)`. The `o.oo(...)` call has no visible effect on behaviour, and its meaning is unclear. I drop it rather than guess at an equivalent. The organizer activity drops similar `o.ooo(...)` calls in the same way. The constructor keeps the same arguments, `(items, null)`, and the layout manager, `setHasFixedSize`, and the order of setup do not change.

The observer registration needs more than a rename. It passes two arguments that are unclear, yet the listener's comment says it should refresh the list when the stored block list changes. The helper that owns that list, `BelroNiaHelper`, already exposes `spName` and `keyBlackList`, and `removeFromBlackList` writes through it. Registering with those two values ties the observer to the same storage the removal path changes. Once a removal lands, the observer calls `tryUpdateItems`, which calls `updateItems`, and if that returns true it refreshes without animation. That double refresh after `onRemove` was already there and I leave it alone, but I still need to check that `updateItems` returns false when nothing changed.

Two small hooks come with this work. First, the host page has an add button that should open the popup for choosing how to enter a number. `showMethodPopup` is already a static helper that takes the fragment and an anchor view, so I add a matching static entry point next to `tryUpdateItems` and `fadeOutDim`. The host can then call it without reaching into private state. Second, I store the inflated root in a `rootView` field in `onCreateView`, because anchoring the popup or the dim overlay probably needs the fragment's own view after creation. The field is set before any other work, so it is never null once `onCreateView` has returned.

Other code also has to move. The item classes, including `BlockListItem` and the item types used by the organizer and history screens, need to extend `AbstractFlexibleItem` and implement `getLayoutRes` and `createViewHolder`, or the adapter's generic types will not line up. The unregister call, probably in `onDestroyView`, must use the same pair of keys as the register call, or the observer will leak. I still need to look at that.

For tests, I would check three things. Changing the stored block list while the fragment is shown should refresh the visible items. Removing an item should update the list with animation and drop the number from storage. Calling the add-button entry point should show the method popup anchored to the given view. I would also check that an empty list still shows the empty container.